Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text, and others pull a laid-out row out of a RecyclerView. The copies are identical and drift-prone. The tests should share one definition of each so they stay consistent and new tests can reuse them.

In AibkGeneratePaperTest, toast() reads ShadowToast.getLatestToast()'s view. It takes the view itself if it is a TextView, or otherwise the view's android.R.id.message child, and falls back to ShadowToast.getTextOfLatestToast(). row(a, rv, view) lays the decor view out at 1080 by 4000 and returns a view from row 0 of the RecyclerView. The same bodies appear verbatim in AibkCustomTempletTest, SpecificAnalysisTest, OnlineTutorTest, PaperLibraryTest and others. Some of those use a second row(rv, position) variant that measures the list at 1080 wide, AT_MOST 1920 tall.

Every one of these classes already extends BackendTest, so that base class is the natural home rather than a separate utility object. Both row overloads move there with their bodies unchanged, so no test's layout behaviour shifts. They need to be public or protected instead of private, and BackendTest picks up the Activity, View, TextView, RecyclerView and ShadowToast imports. Then I delete the local copies here and in each sibling test. Imports those tests no longer use are probably worth a look. The existing tests calling toast() and row() are the check: they should pass unchanged.